The chat group tests share one JVM, so static state from an earlier test's application leaks into the next: an old database handle and a saved username and password persist. The login helper should start each test as a fresh process with a clean slate. It should also return only once the user has really joined group 301, so tests don't race against the join.

Right now logIn binds IMService with the relay port and address and fills in the login form. It then idles in a loop, 100 ms per step, until some condition holds. But statics such as the DAO's cached database handle and the SpUtils-stored account outlive the Robolectric application between tests. A later test can therefore reuse a handle tied to a dead context, or auto-login with credentials saved by an earlier test. That makes results depend on test order. I'll reset these at the start of logIn: IMDAO.closeDAO() drops the handle, and I'll remove "username" and "password" from SpUtils for TestSupport.app(). Clearing just these keys, not wiping all preferences, keeps any other setup a test relies on. I still need to check that closeDAO is safe to call when nothing is open.

The helper's own comment promises that it waits until the user's chat link has joined group 301. The existing idle loop probably waits only on the client side. So after the loop I'll assert backend.relay.awaitJoined(Relay.IM, 301, userId, 100). That ties the guarantee to what the relay actually saw, and the test fails clearly instead of hanging or passing early. The relay probably needs an awaitJoined method if it lacks one, and Relay.IM must exist.